When the hourly forecast response comes back with no hours, the hourly weather screen does not reliably hide its hour list. It should hide the list in that case, so users never see an empty list where hourly forecasts belong.

Today, HourlyWeatherFragment's onSuccess parses the offset, sets the header date once, and copies at most 24 entries of hourlyData into dataHours, which backs hourlyListAdapter. It then passes the full hourlyData, not dataHours, to setupHourlyViews, so the chart and the list can disagree on what is shown. With an empty hourly array the loop adds nothing. The visibility of lvHour should follow whether dataHours has any entries. Where that toggle belongs, in onSuccess or in setupHourlyViews, still needs a look. Passing dataHours to setupHourlyViews keeps every view working from the same trimmed list. While here, I reset timeHeaderSet when a new view is built, so a recreated view picks up its date from the next result instead of keeping a stale header.

For the test I call onSuccess directly rather than going through TestServer. That puts exactly the empty case in front of the fragment: a response with an empty currently object and an empty hourly.data array. I still start TestServer and show the fragment through MainActivity, then run executePendingTransactions so the fragment has a view. The test should pin down that lvHour is GONE after an empty response.